The bridge model classes, TopicInfo among them, mark their JSON keys with an unclear annotation imported from b.c.b.x.c_2. They should use Gson's standard SerializedName annotation instead. Then the field-to-key mapping is readable, and it keeps working with the Gson library the project relies on.

Right now TopicInfo marks projectName, topicName, dataType, isSystemMeta and recordSchema with @c_2 and the key strings "projectName", "metaName", "metaType", "isSystemMeta" and "recordSchema". The name c_2 says nothing about its purpose. Whether Gson even honours it depends on what that class is, which I would rather not rely on. The class already uses GsonUtils, so the intent is clearly Gson key mapping. Gson's own com.google.gson.annotations.SerializedName states that directly.

I'll swap the import and every annotation but keep each key string exactly as it is. This matters most for topicName and dataType, whose JSON keys ("metaName", "metaType") differ from the Java names. The same swap goes across the sibling models: JoinInfo, HWJoinInfo, MobileSignIn, ChoiceInfo, DataDownloadInfo and the rest. The form with value = also works unchanged. A test should round-trip TopicInfo through GsonUtils and check that "metaName" and "metaType" map to topicName and dataType, and that "isSystemMeta" maps to the boolean field.